In the logged-in account screen, the method that builds the account grid holds the stored accounts in a local called `accountList1`. That name sits right next to the `accountList` field and says nothing about what the list holds. Renaming it makes the list-building logic easier to follow without changing any behaviour.

`initAccountList` clears the `accountList` field and reads `LoginAccountManager.getInstance().accounts` into a var named `accountList1`. If that is null or empty, it replaces it with a fresh `ArrayList`. It then writes the size into `tvAccountNumber` as "员工账号%s个" and appends an empty `AccountBean(null, "", "")` as the "add account" entry. Finally it copies everything into `accountList` and hands that to `itemAdapter`. Because the local and the field differ only by a trailing digit, it is easy to misread which one gets counted, mutated or copied. I'll rename the local to `savedAccounts`, which says it holds what the manager stored.

This is a pure rename. The null/empty fallback stays as it is, and so does the rule that the count is taken before the trailing empty entry is appended. The existing comments already explain both points, so they need no edits. The same kind of numbered or single-letter names appear in other activities (`it1`, `b`, `reqBean1`/`reqBean2`), so I'll rename those in the same pass. No test is needed beyond confirming that the label count and the grid contents are unchanged.